In VirtualAppUtils, the method that broadcasts an app restart sends a second broadcast to the shell addon package. It names that second intent `intent2`, which says nothing about its purpose next to `intent`. Give it a name that shows it targets the addon, without changing any behaviour.

Right now the method builds and sends one broadcast through `h_2.h().r().sendBroadcast(intent)`. Then, if `h_2.h().q0(packageName)` is true, it builds a second Intent. That one is pinned to the package "com.selvavia.shell.addon", uses the action "com.belrofen.sdk.addon.action.RestartAppReceiver", carries the package name as an extra and is sent the same way. The problem is only its name. `intent2` is a numbered twin of `intent` and hides that this broadcast goes to the addon's restart receiver. I'm renaming it to `addonIntent`, which matches the renames in the other files where numbered locals like `list2`, `m1` and `fileName2` become descriptive.

This is a local variable whose scope is the `if` block, so nothing outside the method can depend on it. That means only the uses inside the block change. The target package, action string, extra key, condition and send path all stay exactly as they are, and `h_2` and `q0` keep their current names. A test is hardly needed. If one exists, it should check that when `q0` returns true, a broadcast still goes to the addon package with that action and the `packageName` extra.